TranslationTest leaks state from one test to the next. The Room history database and the history repository singleton stay alive after each test, so later tests may reuse a closed or stale database. Each test should start with fresh history state, so results do not depend on test order.

The teardown in TranslationTest stops the mock server, clears the translate.base.url property and calls stopKoin. It leaves the HistoryDatabase singleton and HistoryRepository.instance alone. Robolectric probably gives each test a new application context. If so, the cached database and the repository that wraps it still point at the previous test's context and storage. The next test then either sees leftover history rows or works with a connection whose context has gone away. Resetting Koin alone does not help, because these holders are plain static singletons and sit outside Koin.

In tearDown I close HistoryDatabase.INSTANCE if it is present, then set it to null, and set HistoryRepository.instance to null so the repository is built again against the new database. Closing before nulling releases the connection rather than just dropping the reference. The safe call covers tests that never open the database. This only works if both fields can be written from the test, which still needs a look. Running the test methods in different orders should give the same results.